Tapping a photo in the comment list often opens the wrong pictures. The viewer gets images from whichever row was drawn last, not the row that was tapped. It also starts on the wrong photo when earlier image slots in that comment are empty. While scrolling, recycled rows can hide photos that should show, and a comment with no phone number can show the previous row's masked name. Each row should show its own name and photos, and tapping a photo should open that comment's images starting at the tapped one.

Right now getView builds a fresh ArrayList on every call and stores it in the adapter field imgList. The five click listeners pass imgList to AlbumImageActivity, but they read the field when the click fires, not when the listener is set. By then getView has usually run for other rows, so the field holds whatever row was bound most recently. The existing comment says as much, and it is the main cause of the wrong images. Each listener also sends a fixed "position" of 0 to 4 as the slot number. Only non-empty images are added to the list, though. If img1 is empty and img2 is present, img2 sits at index 0, yet tapping it sends 1, which points at the wrong image or past the end of the list.

To fix the list, I capture it per row. I declare a final local rowImgList at the top of getView and have the anonymous listeners close over it. That gives every row's listeners the list built for that row. I still assign the field imgList to the same object so any other code that reads the field keeps working. Whether anything else reads it still needs a look. Copying the field inside onClick would not help, because the field is already wrong by the time the click happens. Storing the list in a view tag would work, but it is more code than a captured local.

For the start index I use rowImgList.indexOf(commentInfo.getImgN()) for slots two to five. Those listeners get commentInfo from commentList.get(v.getId()), so this relies on each image view's id being set to the row position. That is probably done where the listeners are attached, and it keeps the lookup on the same comment that built rowImgList. Slot one can stay at 0, because when img1 is present it is always added first. One catch is that indexOf returns the first match. If a comment has the same image path in two slots, tapping the later one opens at the earlier index. That is still a valid index and shows the same picture, so I accept it.

The recycling bugs come from one-way updates. Empty image slots are set to GONE, but filled ones are never set back to VISIBLE. A convertView that once hid a slot keeps it hidden for a later comment that has that image. The name works the same way: it is only set when a phone number exists, so an empty number leaves the old text in place. I add the VISIBLE branch to each of the five slots and an else that sets commentName to an empty string.

I declare rowImgList outside the null/size check, so it is never null. When commentInfo is null it is just empty, and the listeners still have something to pass. I am not changing the existing rules that addtime must contain a '.' and that img1 to img5 are non-null. I also update the comments on imgList and on the extras to say that the list belongs to the row and that "position" is an index into that list.

A test should bind several rows, then tap an image in an earlier row and check that the intent carries that row's images. It should check that a comment with img1 empty and img2 present sends position 0 when img2 is tapped. It should rebind a convertView from a row with no images to a row with images and confirm the slots are visible. It should also bind a row with an empty phone number after one with a number and confirm the name is blank.